The video list item always shows file size as megabytes with one decimal, formatted with a fixed US locale. Small files read as "0.0 MB" and large ones as unwieldy MB counts. Sizes should instead appear in the same human-readable form the app uses elsewhere.

Today the item's text column renders the size with String.format(Locale.US, "%.1f MB", fileSize / 1048576.0). That pins the unit to MB no matter the magnitude and forces US number formatting, so it can disagree with size text shown in other screens. The project already has toFileSizeText in com.beldaza.seal.util, so I'll call that with fileSize.toDouble() rather than write another unit-picking branch here. Reusing the helper keeps one place that decides units, rounding and locale. Once the format call goes, the java.util.Locale import has no remaining use, so I drop it and import the helper instead.

I still need to check what toFileSizeText does with zero or negative values, which can happen when the size is unknown, and how it rounds. A test should pin down the text for a sub-megabyte size, an exact megabyte, and a multi-gigabyte size, and confirm that this item shows exactly what the helper returns.